When a flag's text size is set in the flag set-up screen, the preview text in the edit field shows at a different size than the flag ends up using. The stored font size is a pixel value, but the preview treats it as scaled pixels. The preview should show the same size the flag is drawn at, both when the screen opens and when a size is picked.

Right now initView calls flagInfoET.setTextSize(this.curFlag.getFontSize()), and the size-picker's item click handler calls flagInfoET.setTextSize(size). The one-argument setTextSize reads its value as scaled pixels, so the preview is scaled by density and the user's font scale. The existing comment even claims scaled pixels is the unit initView and the stored size use. My understanding is that the stored font size is a raw pixel value. The rendering code that draws the flag is in other files, and I still need to check it to be sure. If it is pixels, the preview is too large on any screen above baseline density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places and fix the misleading comment. That means importing android.util.TypedValue. I am not converting the stored value to sp instead, because that would change what existing flags look like. Both call sites have to change together, or opening the screen and picking a size would give different results. A test should set a known size, read getTextSize() on the edit field, and check it equals that value in pixels no matter the density or font scale.